The pay-code screen's onCreate is annotated with an unclear `@ae`, and the QR image is loaded through single-letter calls (`c`, `e`, `e()`, `a`) whose meaning can't be read. Nobody can tell what it does. It should use clear, named calls with the same behaviour. Sibling screens get the same cleanup.

Today MyPayCodeActivity imports `android.support.annotation.ae`, and that import probably doesn't resolve against the real support library. It also loads `userData.qr_code` into `barcodeImg` through `ImageLoader.loadUrl(...).c(...).e(...).e().a(...)`. The existing comment says the same default drawable, `ic_qrcode_default`, goes to both `c` and `e`. Read in the loader's terms, that is a placeholder and an error drawable, then an animation setting, then the target view. I'll swap the annotation for `@Nullable` and spell the chain out as `placeholder`, `error`, `crossFade`, `into`. MyBarcodeActivity's QR and avatar chains get the same treatment.

The one judgement call is the bare `e()`. Its name doesn't say what it does. Here I map it to `crossFade()`, while MyBarcodeActivity maps its bare `e()` calls to `dontAnimate()`. Those two choices should be checked against what `ImageLoader.loadUrl` actually returns. The drawable resource and the target view stay the same.

A check should confirm that the QR image shows `ic_qrcode_default` both while it loads and when the URL fails. It should also confirm that the class compiles against the real annotation package.